The resumable read_infoFile routine in collecte_data_sensor spells its target-file parameter and the matching field as "targertname", and every file-name comparison in the routine uses that misspelling. It behaves correctly, but the typo makes the code harder to read and to search: anyone looking for "target" misses these uses, and the odd spelling suggests a second, different concept. I want the parameter and field spelled "targetname" everywhere in this routine, with the constructor signature and each file check still comparing against the same value. Behavior must not change.

Today ResumableSub_read_infoFile takes its parent and a String called targertname in the constructor and stores it in a field called _targertname. The state machine in resume then checks each listed file name. For the command file, account file, jsonfileparam, jsonconflocal, jsonlocalisation and jsonsoftversion, it requires both _filename and _targertname to equal the same parent field before moving to the handling state. The misspelling is purely a naming problem. Nothing is wrong with the logic, but every reader trips over it, and it matches nothing a search for "target" would find.

The fix is a consistent rename, from targertname to targetname in the constructor parameter and from _targertname to _targetname in the field, the assignment and all seven comparisons. That includes jsonconflocal, which is checked twice, once leading to state 28 and once to state 49. I want to keep the exact form of each condition and leave the duplicated jsonconflocal check and the state numbers as they are, because this is a rename only. Folding the repeated checks together or simplifying the equality pairs might look tempting, but that would change control flow in a generated-looking state machine, and it is out of scope. Java has no named arguments, so renaming the constructor parameter cannot break callers. Whoever constructs this class passes the value by position and keeps working.

The main risk is a leftover reference. If any use of _targertname survives, the class stops compiling, which at least makes the mistake loud rather than silent. I need to search the whole class, and probably the rest of the project, for "targertname" to confirm nothing else reads the field, such as reflection or debugging code that reaches the field by its string name. If something does, it needs updating too or it would fail at runtime rather than at compile time. The unrelated variables near the constructor, _targetdate and _time_zone, stay as they are.

For testing, the behavior should be identical before and after. A useful check calls read_infoFile with each of the known file names as the target and with a listing that contains that file. It should confirm that the same state branch is taken, so the function returns true for the command and account files and processes the JSON files as before. It should also confirm that a target which differs from the listed name still does not match.